The find-password test only covers the case where the server answers the verification-code request. If the request fails, the screen should show an error dialog titled "错误消息", and the user should still be able to retry. Today nothing guards that path against regressions.

The test types a valid phone number into findpsw_tel, clicks findpsw_getverification, and waits for the "验证码已发送至13900139000" toast. That exercises only the success path. The failure branch that reports a network error is untested, so a broken error dialog or a stuck button would go unnoticed. The cheapest way to make the request fail is to point the "hcm.server" system property at an address where nothing listens, 127.0.0.1:1. This is simpler than teaching the fake server to return errors. It also hits the real connection-failure path.

The property must be restored to the test server's port in a finally block. Otherwise a failed wait would break later steps and other tests. After the failure, I assert that the latest ShadowAlertDialog's title is "错误消息". The existing success click then follows unchanged, which also shows that a retry after the error still sends the code.